When a SplashActivityTest case agrees to the privacy dialog, the app starts Bugly. Bugly's uncaught-exception handler stays installed after that test, so a later stray exception can end the whole test JVM. Each test should leave no such handler behind, so one test's leftovers cannot kill the rest of the run.

SplashActivityTest resets Session.mInstance before each test but never cleans up afterwards. The tests that accept the privacy dialog make the app start Bugly. Bugly installs itself as the default uncaught-exception handler, and that handler ends the JVM. Because the default handler is process-wide, it outlives the test. Any uncaught exception raised later, on any thread, in any following test, would then stop the whole run instead of failing a single test.

The fix I want is an @After method that sets Thread.setDefaultUncaughtExceptionHandler(null), which mirrors the tear-down in ServerTestSupport. I considered preventing Bugly from starting in tests. That would mean changing app behaviour the tests are meant to exercise, so resetting the handler is narrower. Clearing it after every test costs nothing when no handler was set, and it needs the org.junit.After import. A reasonable check is a full run where the agreeing tests no longer bring down the tests that run after them.